Signing in to TimeNow as an ordinary employee ends up saving the user as a manager. The in-memory manager flag is right, but the stored preference is always set to true, so an employee can later be treated as an approver. The stored value should match what the approver lookup returns. Separately, the connectivity listener the screen registers should not outlive the screen.

In the approver response handler, ConstantValues.isManagerTN is computed correctly: it is true only when result?.ismanager is exactly "true", and false for any other value or a null result. The very next line writes a hard-coded true into Prefs.isManagerTN. So every signed-in user is persisted as a manager, and anything that reads the pref later disagrees with the in-memory flag. The fix is to store the computed flag rather than a literal, so both places hold the same value. A test should sign in as an employee, wait until "isManagerTN" exists in the shared prefs from the sign-in's own approver call, open the MPIR screen, and assert that the stored boolean is false. It should read with a default of true so that a missing key cannot pass by accident.

While I'm in this activity, the network callback passed to the ConnectivityManager in onCreate is an anonymous object that is never kept, so nothing can unregister it. It keeps firing, and keeps a reference to this activity, after the activity is destroyed. I'll capture it with also{} into a nullable field and unregister it in onDestroy before calling super. I'll null the field afterwards so the callback is never unregistered twice.